The start and home screen tests build activities with Robolectric and drive them through setup, but they never close them afterwards. Screens that open popups, such as the consent popup on first launch, leave those popups and their layout listeners attached after the test ends. Those listeners can then fire into later tests or into a backend that has already been stopped, which makes the suite order-dependent and flaky. Every screen a test opens should be shut down properly when the test finishes, so that nothing it created outlives it.

Right now every test in StartAndHomeTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws the controller away. The tearDown method only stops the backend through JobTestSupport.stopBackend. So each LaunchActivity, MainActivity, GoodsActivity, StoreActivity, ClassifyActivity and ClassifyGoodsActivity stays in the resumed state forever. Anything it registered stays registered too, and that includes any PopupWindow it showed. The first test reads a consent popup through getLatestPopupWindow. Other screens probably open popups as well, such as the sort menu whose item gets clicked in the last test. A popup that is never dismissed keeps its layout listeners alive, and they can fire after the test ends.

The clean way out is to run the normal lifecycle to its end. An activity that is paused, stopped and destroyed should dismiss its popups, or at least release the windows they hang on. The app code already does what it needs to on destroy, or the framework handles it. To drive that lifecycle I need the ActivityController, not just the activity. So I keep every controller a test creates and close them all in tearDown.

I'll add a small generic helper, start(Class<A>, Intent). It builds the controller, records it in a list field, and returns setup().get(). Each call site then shrinks to start(MainActivity.class, null) or start(X.class, intent). The tests that built without an intent pass null. I need to check that Robolectric.buildActivity(type, null) behaves the same as the one-argument overload. As far as I recall, it does and falls back to a default intent for the component. I considered having each test close its own screens. That is easy to forget on failure paths, though, because an assertion that throws midway would skip the cleanup. Doing it in @After runs it no matter how the test ends.

Order matters. I destroy the screens in reverse of the order they were started, so a screen opened from another one goes first, the way a real back stack unwinds. This cleanup has to happen before stopBackend. Anything that reacts to destruction, like cancelling in-flight requests, should still find a live backend and not a closed port. The list is an instance field, and JUnit makes a new instance for each test, so it starts empty every time without being cleared.

There is one edge case. The first LaunchActivity finishes itself after the consent is accepted; the test asserts isFinishing(). Calling pause().stop().destroy() on a finishing but not yet destroyed activity should still be allowed in Robolectric. But if some screen had already been destroyed, the chain could throw. I don't expect that here, because nothing in these tests destroys an activity directly. If it ever happens, I'll need a guard on the activity's state. The imports for Activity, ActivityController and ArrayList come in with this. No production code changes.

As for proof, the existing assertions stay the same. The tests should keep passing one by one and in any order. The real signal is that no stray popup or layout callback shows up in later tests, and no callback hits the stopped backend. Running the whole class several times in a row, and next to other Robolectric test classes, is the practical check that the leak is gone.